The top bar's metronome button (节拍器设置) responds only to a tap. The floating metronome already opens its settings on a long press while the finger is still down, but the same gesture on the top-bar button does nothing. Users expect the two to behave alike, and the top bar is the more obvious place to look. Holding the top-bar button past the long-press timeout should open the metronome's settings dialog, and a plain tap should keep doing what it does now. This should be covered by a test, as the floating metronome's gesture already is.

At present the icon button composable attaches a plain ClickableElement that runs onClick on a tap, so nothing happens when the top-bar metronome button is held. The floating metronome has its own long-press path, and aLongPressOnTheFloatingMetronomeOpensItsSettingsWhileHeld covers it. That test presses at the handle's centre and idles past ViewConfiguration.getLongPressTimeout() plus 300 ms. It then checks that the latest dialog is showing and that 节拍器设置 appears in the dialog's shown content. After that it releases and checks that the metronome is not running.

The button needs a long-press handler. The iconButton parameter that is currently called enabled becomes onLongClick. When a Function0 is passed, the button uses a CombinedClickableElement built with both the click and the long click. Otherwise it keeps the existing ClickableElement, so every other icon button behaves exactly as before. The settings panel's onMetronomeLongPress, in drawSettingsPanel, is probably what gets passed in. I still need to check how that call site supplies it and that other callers don't pass a Function0 in that position by accident.

For the test, I don't want to copy the press-and-hold body. I'll pull the down, idle and dialog assertions into a static helper that takes the view and a touch point and returns the down time. The floating-metronome test keeps its release and its not-running check, using that returned down time for the ACTION_UP.

The new test opens the library screen and holds at the top bar's metronome button, which I place at 1079, 65. That coordinate depends on the layout, and it may need adjusting if the bar moves. The test should pin down that the dialog opens while the finger is still down. Whether a tap still works is covered elsewhere. I leave the release out of the new test because the top bar's behaviour on release isn't what this change is about.